The Excel export utility passes the header row index to sheet creation as a short cast. This is needless and clashes with the int-based row API the rest of the library expects. The header row code should pass a plain int index, so the export code stays clean and consistent.

In ExlsUtil, the header row is created with sheet.createRow((short)0) in both branches. One branch applies when col_mapping is null and headers come from recordSet.getColumnList(). The other applies when col_mapping supplies the labels. The short cast probably comes from an older habit of this spreadsheet API. The method takes an int row index, and row.createCell(i) right beside it already takes a plain int. The cast does nothing for the literal 0, but it is misleading. Rows past the short range would also overflow if someone copied the pattern for data rows.

I pass 0 as an int in both branches. The header content and cell styling stay as they are. Other row creation in this file and in related export code probably carries the same cast and still needs a look. A test should confirm that both branches still write the header into row 0 with the expected labels.